In the update-check response handling of CenterMessageHandler, the local app version string is split into pieces held in variables named str5, str6 and str7. It is hard to tell which one is the version code and which is the name. That makes the comparison that decides whether an update is offered easy to misread. The variables should have meaningful names, and behaviour should not change.

The handler takes the result of AppUtility.getAppVersion, which the comment says has the form "<code>+<name>". It takes the text after the "+" as the local name and the text before it as the local code. It logs both, then compares the local code string against versionCode from the response. Any inequality counts as an update. With the names str5, str6 and str7, a reader has to trace each substring call to see that str7 is the code being compared. I am renaming them to appVersion, localVersionName and localVersionCode so they line up with the server-side versionName and versionCode in the neighbouring log line.

This is a pure rename. The substring bounds, the log text and the equality check all stay the same. A string with no "+" would still behave as it does now. Nothing outside this block refers to these locals, so nothing else needs to change. A test, if one is wanted, should confirm that the same "<code>+<name>" input still yields the same code comparison result.